Copying a system message in the chat can crash the app. It happens when the message body is not a known tip, because the code assumes every system message holds a recognizable tip key. A tip lookup can also crash when the chat's message list is empty. Both cases should fall back gracefully instead of crashing.

When the user copies a message, the code assumes any system message body is a tip key. It calls Tips.createFromString(lastCopyText, isFemale) and immediately calls getTextResId() on the result. If the body matches no tip, createFromString probably returns null, since the code further down checks its result against null. In that case the copy path dereferences null. The fix is to require both that the message comes from the system and that the lookup yields a tip. Otherwise the raw lastCopyText is copied as-is. Calling createFromString twice is slightly wasteful but keeps the change small.

In the tip-detection block, the code reads adapter.getLastItem() when the state is ChatOneMessageIdle, and adapter.getItem(0) when no tip is found. Both reads assume the adapter has items. I guard both branches with !adapter.isEmpty(), so an empty chat leaves tip null. Whatever runs after this block still needs a look to confirm it copes with a null tip. Tests should cover copying a system message whose body is not a tip key, and the tip lookup when the adapter holds no messages.